ExamAnswerOnQuestion hides questionId and answerIds behind private fields and exposes them through a set of hand-written getters and setters that duplicate what Kotlin properties already give. Callers want to read and write these two values as ordinary properties. The class should stay a valid Realm model.

Right now questionId and answerIds are private vars. Alongside them the class has getQuestionId, setQuestionId, getAnswerIds and setAnswerIds, which forward to the `realmGet$`/`realmSet$` accessors. The init block and the overrides also go through those accessors. examId follows the same pattern, but I'm only touching the two fields callers need. If I simply made the fields public and kept the explicit functions, Kotlin would generate getQuestionId and setAnswerIds for the properties as well. Those names clash on the JVM with the hand-written ones, so the explicit functions have to go.

The `realmGet$`/`realmSet$` overrides stay. They match the proxy interface, which declares accessors for examId, questionId and answerIds. The init block that routes through them when the instance is a RealmObjectProxy also stays. Java callers that used getQuestionId() or setAnswerIds() probably still compile, since the property accessors keep those JVM names. Kotlin call sites that use the method form should still be checked. A test should set questionId and answerIds through the properties and read them back, both on an unmanaged object and through a serialization round trip that uses the "answers" name.